ProcessPointAttsDialog is cluttered with casts to int on values that already appear to be int, such as the grid positions for checkboxes and the point or selection counts. They add noise and hide the real types. The code should read cleanly and behave the same.

The checkbox helper assigns i and j to gbc.gridx and gbc.gridy through explicit casts to int. The count in maxPointsAtts is likewise cast, whether it comes from db.MENGE.size() or db.P.size(). These values are probably already int, since size() on a standard collection returns int, and the helper's parameters are most likely int. If so, the casts do nothing except suggest a narrowing that isn't happening. I am dropping them rather than changing any types, because the goal is readability with identical behaviour.

I still need to confirm that i and j are declared int and that MENGE and P return int from size(). If any of them were long or double, removing the cast would stop the code compiling, not change what it does, so the compiler is the check. The existing note about a zero count causing ArithmeticException stays accurate, because the division logic is untouched. There is no new behaviour to test. A compile plus the existing dialog behaviour is enough, and similar redundant casts elsewhere in the project still need a look.